The login library's main activity no longer builds against the shared code around it. Analytics, the SMS consent receiver helper, the service-registration interface, the dialog callback listener, the preferences helper and the state-saving helper have all changed shape, and the fragments now expect helpers on the activity that do not exist yet: dropping focus, re-enabling back navigation and returning to the login page. The activity needs to compile and run against the current APIs. The login flow, the first-use handling, the close dialog and the saved-state keys it restores from must keep working as before.

Right now the activity logs first-use analytics through an `Analytics` object, registers its SMS consent receiver through `SmsConsentHelper`, and overrides `registerJobService`, `commitSuccessCallback` and `pageCallback` as interface members. It passes a two-argument lambda as the close-dialog callback and reads the access token from `LoginPreferences.getToken()`. It hands all of its saved state to `DialogFactory.saveState` or `saveStateWithLoginSuccess`, depending on whether `dealLoginSuccess` is set. Each of these now runs into a changed API. Analytics events carry their own `send()` extension. The receiver helpers now live on `BillingPayHelper`. `ServiceManager` declares `register`, as `BaseLoginFragment` already shows. The dialog callback is now an `OrderStateListener` with three methods.

Most of the fix is a rename at each call site. I replace `Analytics.logEvent(...)` with `send()` on the event. `MessageByCode` now takes a code, and I pass 0. The token comes from `get<AppContext>().accessToken`, and the preferences write becomes `putValue`. I also replace the call to `kotlin.jvm.internal.j_2.b`, a helper whose name is unclear. It clears the first-use flag, so I call `accountLoginManager.clearFirstUseFlag` instead, and it reads as what it does. The AAID fetch moves into `FetchAaidAction`, and it still runs on `Dispatchers.IO` without holding up page setup. The controller is built through `MainViewModelFactory` inside the same lazy, so it is still created once per instance.

I could keep the state-saving helpers and only adjust their arguments. I write the bundle directly instead, because the keys are what `restoreState` depends on and they belong next to it. Every field is written unconditionally. `dealLoginSuccess` goes under its own key only when it is non-null, which keeps the old split between the two helpers. Each entry in `extras` becomes its own bundle holding a long array keyed by the type name. I need to check that `restoreState` reads exactly these key strings and this nested-bundle shape.

For the close dialog, only `onSuccess` sets `RESULT_CANCELED` and finishes. `onFailure` and `onCancel` do nothing. I need to confirm that the old lambda was only ever invoked on confirmation. The base fragment now passes null instead of a no-op lambda, which suggests the listener is nullable.

The fragments call into the activity, so I add `removeTheViewFocus`, `goBackMain` and `popMainPage`, and make `onStart` and `onStop` public. `goBackMain` also writes the back-allowed flag into the intent's bundle extra, so a recreated activity starts with back navigation allowed. `loginState` becomes internal. I keep a JVM getter named `getLoginState` and add a function `getLoginState()` for callers that use the method form. Both would compile to the same JVM signature, so the function gets the JVM name `getLoginController`. `commitSuccessCallback` and `pageCallback` stop being overrides, the same as in the base fragment.

A test should round-trip the saved state. Save with `dealLoginSuccess` both null and set, then run `restoreState` and check that the action, intent, listeners, style settings and `canGoBack` come back, and that the success value is present only in the second case. It should also check that the close dialog finishes the activity with `RESULT_CANCELED` only on `onSuccess`. Finally, it should check that `register` adds a service to the list that `onPause` cancels, and that `goBackMain` leaves back navigation enabled after recreation.